When a new runtime config is set on the camera controller, the repeating request it sends carries every cached output, including surfaces that were disabled earlier. Those disabled surfaces come back to life. Replacing the runtime config should keep the disabled surfaces out of the request, so the session stays as the caller left it.

Right now setStateCallback takes the cached setup, stores the new RuntimeConfig on it, and sends a CameraSetRepeatingRequest built from cachedSetup.outputs, the new config and cachedSetup.metadataCallback. The cached setup also tracks disabledSurfaces, but this path ignores them, so swapping the config quietly re-enables them. The fix is to filter the outputs the same way before sending. I'll use Camera2Support.withoutKeys with cachedSetup.disabledSurfaces, which drops those entries from the outputs map for this request only. I won't remove them from the cache itself, because other paths that re-enable a surface probably need the full map.

I still need to check how withoutKeys behaves when disabledSurfaces is empty. It should pass every output through unchanged. I also need to check that the other paths that build repeating requests filter the same way. A test should disable one surface, then set a new state callback, and assert that the sent request leaves that surface out while still holding the other outputs and the new config.